The BottomBar constructor names its layout parameter `line`, which is misleading because it is the bar's root view, not a line. Parameter names like this and `arg0`/`arg1` elsewhere make the code harder to read. Use descriptive parameter names without changing behavior.

Today the `BottomBar` constructor takes a `LandscapeRoomFragment` and a `View` called `line`. It stores that view as `rootView` and looks up `return_btn` and `chat_btn` inside it. The name `line` suggests a divider or a single row, which misleads anyone reading the class. The Javadoc already describes this argument as the layout that must contain `return_btn`. So I am renaming the parameter to `view` and updating the assignment and both `findViewById` calls to match. The field names stay as they are, since `rootView` already says what it holds.

This is purely a readability pass. Behavior must not change: the return button still gets `returnClickListener`, and a missing `chat_btn` still just leaves `chatButton` null, as the comment says `setChatClickListener` tolerates. The same cleanup applies to the `arg0`/`arg1` names in the click and share-auth callbacks elsewhere. No new test is needed. The existing behavior only needs to compile and stay the same.